The display labels for file change types ("New", "Update", "Delete") are hard-coded as string literals in the repository plugin converter, and the same literals appear in other classes. They should live in one shared definition so all places show the same labels and a wording change needs only one edit.

Today PluginRepositoryConverter checks pluginTranSvnFileModel.getChangeType() against RepositoryPluginConstant.ADD_NEW_FILE, UDATE_FILE and DELETE_FILE, then writes the literal "New", "Update" or "Delete" into commitFileDto's display change type. CommonUtils sets the same three labels as literals for repoCommitHistoryFileDto, but it branches on the fileType string and falls back to "Delete". The change-type codes already come from RepositoryPluginConstant, but their display text does not. That means a typo or a rewording in one class would quietly make the screens disagree. I am adding ADD_NEW_FILE_STRING, UPDATE_FILE_STRING and DELETE_FILE_STRING to RepositoryPluginConstant, next to the codes they describe. I use them here and in CommonUtils.

I am not replacing the if/else chain with a map or an enum. The branch logic stays exactly as it is, and only the label source moves. A change type that matches none of the three still gets no display type, as before. The repeated setChangeType calls below are left alone as well. I am also moving the related literals in SvnRepoCommitHistoryServiceImpl into the same class: the format flags, the size limit and the commit message limit. A test should check that each change type still produces the exact text "New", "Update" or "Delete", so any UI or comparison code that relies on those strings keeps working.